The mockup home activity does not build against the real AndroidX libraries. It extends a base class with an unclear short name and calls toolbar, action bar, fragment manager, RecyclerView, back-press and AlertDialog.Builder methods by equally unclear names. It also imports helper packages for back-press callbacks, drawables and request building that do not line up with the rest of the app. I want it written against the standard AndroidX API so it compiles and can be maintained. Separately, when no ad is ready, the choice between stopping the ad trace and moving on to the next screen checks the wrong rewarded-ads condition, and that should be corrected.

Right now `MockupHomeActivity` extends `d_2`. Its work goes through calls whose meaning I can only work out from where they sit. `R0(toolbar)` and `I0()` set up and read the action bar, and `s`/`t`/`u` toggle its display flags. `A0().s0()` lists fragments, `recyclerView.m0(child)` gets a view holder, and `d().i(...)` registers a back handler. On the dialog builders, `o`, `h`, `l`, `i`, `a` and `p` are title, message, positive button, negative button, create and show, and `dialog.m(view)` sets the content view. None of these names means anything to a reader. Whether the class can build at all depends on how AndroidX is wired into the project. The `callback.BackPressedCallback`, `compat.DrawableUtil` and `request.RequestBuilder` imports point to packages that don't fit with the `app.*` layout used elsewhere.

The root problem is that this activity was written against an API surface that isn't the public AndroidX one. My fix is to rebase it on `AppCompatActivity` and use the documented names: `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager().getFragments()`, `getChildViewHolder`, `getOnBackPressedDispatcher().addCallback` with an androidx `OnBackPressedCallback`, and `ContextCompat.getDrawable` for the layout icons. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and `setView` is used on the dialog. I could add a small adapter layer that maps the old short names onto the real ones, but that only keeps the confusing names alive. A direct mapping costs the same and leaves code that anyone who knows Android can read. `RequestBuilder` moves to `app.request`, which matches the import the home tab now uses.

`surtic()` keeps its empty body but loses `@Override`. `AppCompatActivity` probably declares no such method, and the annotation would then stop the build. I'll leave the method in place until I've checked whether anything still calls it. The layout-icon switch keeps its exact behaviour: layout 1 and layout 2 get their own drawables, and every other value, 0 included, gets the first icon. The back callback is registered without a lifecycle owner, just as before, so its lifetime doesn't change. The null check on `getSupportActionBar()` stays, because a theme without an action bar can still return null.

In the ad-dialog fallback, when no ad is ready, the branch currently calls `sendTraceAdsStop` if `rewardedAds.isSkipNext()` is true, and otherwise opens the next intent. The outer gate already uses `interstitialAds.isSkipNext()` for a different purpose. Reusing a skip flag on the rewarded side here looks wrong. What should decide whether to stop tracing is probably whether the rewarded show limit has been reached. So I'll switch this to `isShowLimitReached()`. I still need to confirm that this method exists on the rewarded-ads class and means what its name says.

Other files move in step with this one. `MockupHomeTab` gets real `Fragment` lifecycle overrides and `LayoutManager`/`RecyclerView` calls. `MockupHomeAdapter2` now extends `FragmentStateAdapter` with `createFragment` and `getItemCount`. `MockupHomeTab2` now calls `activity.resumeThreads(true)`, `getLastFavoriteRefresh` and `executeRequest`. I need to check that the activity and its helper objects expose those members, and that nothing else still calls the old short names on this activity.

For tests, a Robolectric or instrumented test should check the following. The toolbar becomes the support action bar with home-as-up on and the title hidden. The approve and premium dialogs show the expected title, message and button labels, and their buttons start the right activities. The layout menu icon follows the layout setting, with the default case included. With no ad ready, a reached rewarded show limit sends the trace stop, and otherwise the next intent opens.